The onboarding screen still uses the old ad classes, calling AdManager and NativeAdHolder from packages the rest of the app has moved away from, and reaching native ads through a static call. It should use the same ad manager and native-ad holder as other screens, so that native ads keep showing during onboarding.

Right now OnBoardingTask imports AdManager from app.ads and NativeAdHolder from app.adunits. Its run path gets the onboarding binding's adContainer and the shimmer from the nativeAdLayout binding, then calls AdManager.showNativeAd statically. Other call sites, such as ResultAdCallback and ItemAdapter, are moving to ads.AdManager and nativead.NativeAdHolder. They call showNativeAd on AdManager.getInstance(), so this task needs the same treatment or it will be left using the old package.

The fix is just new imports and going through getInstance(). I keep the arguments as they are: the activity, the loaded ad, the container and the shimmer. The binding casts stay too, since both views come from the same activity binding. I should check that the instance showNativeAd on ads.AdManager takes these same four parameters. For a test, I would have the onboarding task show a loaded native ad in adContainer and check that it goes through the singleton.